The MakeOrderRequest constructor checks its required arguments for null through an unclear helper, `h_2.e`, imported from `l.r.b`. Nobody reading the code can tell what that call does, and it does not match the standard Kotlin runtime check. The null checks on receiverName, receiverPhone, receiverEmail, orderNote and productIdList should use the standard, readable Kotlin intrinsic. Their behaviour should stay the same, so the order body is easier to read and maintain.

Today the MakeOrderRequest constructor calls `h_2.e(value, "name")` on five parameters: receiverName, receiverPhone, receiverEmail, orderNote and productIdList. It then assigns every field. The name `h_2` says nothing, and the same pattern appears in the dialog click listeners and in ProductByQRRequest and TagVO. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard null-check. The class already imports `DefaultConstructorMarker` from that package, so the Kotlin runtime is on the classpath. The fix is to swap the import and the five calls.

I could wrap the checks in a local helper or leave them as they are. A helper would add another name to learn, so I'm using the standard intrinsic everywhere in one pass. I'm not adding any validation. couponCode, memberPassword and bankSlip stay unchecked, and the ids, qty and layerCode keep taking any value. The parameter name strings stay the same. Other files that still import `l.r.b.h_2` probably need the same swap, and after that I should check whether anything still refers to `h_2`. A test should build the request with each of the five checked arguments set to null and expect a failure. It should also confirm that a null couponCode, memberPassword or bankSlip is still accepted.